The code declares its own six-argument function type, SixArgFunction, where the standard Kotlin six-parameter function type belongs. The lambda classes and the casts in DeferredComposable should use the standard type, so Kotlin function types and these Java classes interoperate directly.

DeferredComposable currently casts its onStart and onEnd fields to SixArgFunction before using them to render a tree node with a text style and style provider. Other classes implement that same interface: TitledSectionLambda, ComposableContentLambda4 and AnalyticsQueueFactory. The Kotlin class TreeNodeRenderer declares leafRenderer and groupRenderer with it too. Because it is a separate type, a plain Kotlin lambda of the matching shape cannot be passed where a SixArgFunction is expected, and the casts would fail if one were.

I am replacing every use with kotlin.jvm.functions.Function6. That is what Kotlin six-parameter function types compile to, so I can write TreeNodeRenderer's parameters as (String, TreeNode3, Dp, TextStyle, Composer, Int) -> Unit. An adapter between the two types would keep both in play for no gain. Function6 is generic, and the Java sides use the raw type, so the casts and the invoke(Object × 6) overrides stay as they are. The shape is unchanged, so the casts should succeed at runtime as before. Every implementer and cast site needs updating together, and the remaining references to SixArgFunction still need a look before its declaration can go. A test should pass a real Kotlin lambda as onStart and onEnd and check that it is invoked.